The recharge screen and the features around it (balance, bonuses, call rates, plans) need things from the application object that it does not offer today. It only hands out account settings and contact intents. There is no shared balance service, and nothing can choose which balance backend is used. There is also no connectivity check, no stored country dialing code, no way to send the shop to a different host, and no re-register hook. The app should offer these, driven by user settings, so that the recharge screen shows the user's balance, bonuses and country rates.

Right now the application class creates the account settings and contact intents once in onCreate and returns them through static getters. The recharge and plans code that is coming needs more from it: a balance source, a network check, the user's country code, the shop's address and a way to re-register SIP. Those callers reach the application through short accessor names, k(), l() and n(), and through instance methods c(), v() and W(). The names are unclear, but the calling code expects them, so I am adding them as they are. All three static accessors return the same singleton.

The balance source has several possible implementations: the vippie one, BalanceManager, the reseller one, the Porta one, and a VPS one built on VpsClient. I want a single shared instance, picked by a preference and not hard-wired, so tests and deployments can switch backends. c() reads the balance-service setting. It maps "manager", "reseller", "porta" and "vps" to their classes, and anything else, the empty string included, falls back to VippieBalanceService. It builds the service lazily, asks for a first balance with BalanceEvent.REFRESH, and caches it. The method is synchronized so two screens asking at once cannot build two services. Because the service is cached, changing the setting later has no effect until the process restarts. That is acceptable for now. The VPS branch passes accountSettings to VpsClient, which takes an Account, so I still need to confirm that AccountSettings is one. Its endpoint URL is fixed for now.

I could have built the balance service in onCreate next to the other singletons. Then every launch would fire a balance refresh even when no screen wants it, and it would happen before the user has logged in. Lazy creation avoids both problems.

v() asks ConnectivityManager for the active network and treats null as offline. W() returns the stored country code without "+", and returns "" when the code is unknown. The rates screen probably uses it to preselect the country. shopUrl is static and reads the host setting through the instance. When the host is empty it returns the URL unchanged. Otherwise replaceFirst swaps the part between "//" and the next "/". A URL with no slash after the host does not match, so it passes through unchanged. Because it relies on the instance, it must not be called before onCreate. reRegister only logs through Logger for now, because there is no SIP stack to talk to yet. Callers can rely on it existing, and it does nothing harmful.

Three settings keys become public constants for the balance service, the country code and the shop host, so that tests and settings screens write the same keys the application reads.

A test should set the balance-service setting to "", the country code to "48" and the shop host to a stub host. It should then log in, open recharge from the dialer, and check three things. The balance should arrive through the default service as "$12.50". Bonus rows should appear. The call rates should load for the user's country. This pins down the default branch of c(), the country lookup and the shop host rewrite together. A further test with "vps" would be worth adding later.